ValueEncoder2 implements the project's own FieldEncoder interface, so it cannot be registered with the Firebase encoders framework. That framework expects a ValueEncoder that writes into a ValueEncoderContext. The encoder should plug into that API directly while keeping its current string and boolean behaviour for each kind.

Right now ValueEncoder2 implements FieldEncoder, and encode takes an untyped Object context. Each branch casts that context to FieldEncoderContext before calling add. Kind 0 casts the value to String. Every other kind unboxes a Boolean. Nearby code is moving onto the Firebase encoders types: EventWriter now takes an ObjectEncoderContext, and the registrations build encoder maps. This class also needs to be a com.google.firebase.encoders.ValueEncoder, with its encode method accepting a ValueEncoderContext.

I'll change the implemented interface and the parameter type rather than keep FieldEncoder and adapt it somewhere else. Once the context is typed, the casts go away and add is called directly. The switch on kind stays the same. A wrong value type still throws ClassCastException, and a null Boolean still throws on unboxing, as the class comment says. A test should check two things: kind 0 adds the string to a ValueEncoderContext, and a non-zero kind adds the boolean. Anything that still builds this class as a FieldEncoder probably needs a look.